Color conversion in ShadowedTextPaint goes through FlowCollectOps, a grab-bag helper class whose name says nothing about colors. Anyone reading or changing paint code can't tell where the ARGB conversion comes from. The color conversion should sit with the color type, and painting behaviour should stay exactly the same.

In ShadowedTextPaint, a packed color long gets turned into an ARGB int in two places. One is when the color changes and the packed value isn't the skipped 16. The other is when the shadow layer is set from shadow.color. Both calls go through FlowCollectOps.toArgb. That class also holds unrelated helpers: derived state, node-vector popping, paragraph layout, durations and StateFlow wrapping. So the call site tells a reader nothing. The conversion belongs with ColorValue, which this code already builds from packedColor.

I'm only changing which class owns the call. The arguments and the surrounding logic stay as they are: the 16L sentinel, the resets of shaderState, brush and shaderSize, and the shadow offset unpacking. The same move has to happen at the other call sites. Shadow.NONE and TextSplitter's default style should use ColorValue.fromArgb. ValueSupplier's blend should use ColorValue.lerp. The non-color helpers should go to their natural owners: SnapshotStateKt.derivedStateOf, ModifierNode.requireLayoutNode, NodeVector.pop, ParagraphMetrics, FloatRect.rectOf, DurationKt and FlowKt. Once that's done, FlowCollectOps probably needs a look to see if anything still calls it.

A test should check that setColor and setShadowLayer get the same ARGB ints as before, including an opaque black such as 4278190080L, and that passing 16 still leaves the paint unchanged.